The SPRT print test opens the printing screen by calling PrinterActivity.print directly, with a robot type and flag arguments. No user ever gets there that way. The test should reach the screen as a user does, from a picked-up pickup task's print button, so it covers the real entry path.

Right now the SPRT test calls PrinterActivity.print(main, no, true, false, RobotType.YNKY_PrintDelivery) and then takes the next activity. That hard-codes which copies are offered and skips the real navigation. A broken pickup list or print button would go unnoticed. The TSC, waybill, connect and forms print tests do the same thing. So rather than fix each one alone, I'm giving them all one shared helper in OrdersTests. It takes the waybill already saved on the backend, registers it as a picked-up pickup task with its sub-waybills, opens the receive-task module and switches to the picked-up tab. It then refreshes, waits for the row and taps its print button, which must be visible and enabled.

In this file, the call plus next() becomes OrdersTests.openPrinting(main, no), and the RobotType import goes. Connecting the printer, tapping submit and the SPRT output checks stay as they are. The main risk is that the picked-up entry path offers different copies than the old flags did. So the SPRT output assertions still need to pass against what this path really prints.